The agenda list needs two fixes. The agenda item row's root container should stack its content vertically instead of using relative positioning. Switching between all sessions and "only mine" should produce a current list rather than regrouping whatever data is already held in memory.

The agenda item binding class types its root view, rootLayout, as a RelativeLayout and casts bindings[0] to that type. The row's root needs to become a LinearLayout so its children stack. Because the layout XML and this binding class have to agree, I retype the rootLayout field and the cast together. If they don't match, inflating an agenda row fails with a ClassCastException. The other bound views, such as itemAdress, itemTitle, itemTitlePersonal and speackers, still get setTag(null) as before, so none of their ids need to change. I still need to check that the item XML's root tag really is LinearLayout with vertical orientation.

In AgendasFragment, showMine currently sets vm.onlyMine, then calls vm.regroup() and render(), which works only on the data already loaded. Instead I route it through load(false), which skips the cache, so the "only mine" filter is applied to fresh data. A test should confirm that agenda rows inflate without error and that toggling onlyMine triggers a non-cached load.